The order push screen leaks memory and misbehaves in several ways. It keeps its views, button and progress dialog in static fields, so an old screen stays in memory after it closes. It also holds on to the foreground-activity reference after that activity is gone. Each close timer leaves a thread running. A null voice file name crashes the screen. A network failure leaves the progress dialog spinning, with no message to the driver. A complaint deletes the local record even when the server rejects it. The screen should release its resources, fail cleanly and keep the record unless the server accepts the complaint.

Several problems in DD_Push come from holding per-screen state in static fields. The TextViews, btn_ok and the CustomProgressDialog are all static. Every new instance overwrites them, and the last instance's view tree stays reachable after it is destroyed. These belong to the instance, so I make them ordinary fields. The true shared state, such as MaxID, mgr, TID and the flags, stays static. init has a related problem. It registers a new ActivityLifecycleCallbacks every time it is called, and onActivityDestroyed does nothing, so currentActivity can point at a dead activity. I add a one-time guard around the registration, and I clear currentActivity when the destroyed activity is the one it holds.

The close timers after a server reply are written as a new Timer with a TimerTask that calls this.cancel(). Inside the anonymous class, this is the TimerTask, not the Timer. The task is cancelled but the Timer's background thread never ends. I make each local timerClose final and cancel it from inside run(). That shuts down the thread after CloseView(0). It is the smallest change that keeps the existing delays.

The voice-order check calls fName.isEmpty() before it tests fName for null. The null test comes too late to help, so a null name throws. I put the null test first. In the repush parameters, a null fName or NeedTime gets sent as-is. I send "0" instead, which the screen already treats as "no voice file". onDestroy cancels the main timer but never releases mediaPlayer, so I release it there. That release is unconditional, so I still need to confirm that mediaPlayer is always created before the screen can be destroyed.

The network paths need clear failure handling. In the submit thread, an IOException is only printed. The dialog stays up and handlerOk never hears back. On failure I dismiss the dialog and, if no message was built, send one whose rtnPostData is "500". That reuses the error branch the handler already has, with no new UI path. The repush thread has the same gap. There I post to handlerRePush so the dialog is dismissed and the toast "操作失败，请重试" is shown on the main thread. The background thread in the other request calls Looper.loop() at the end, which blocks forever. I quit its looper right before that call so the thread can end. I still need to check that a toast raised on that thread shows before the loop exits. One more spot: the usermob parameter uses Mob, which may be shadowed nearby, so I write DD_Push.Mob to use the static field directly.

In tousuView, mgr.deletePid(Long.parseLong(Tag)) runs before the reply is even parsed. A failed or "500" complaint therefore still deletes the local record. I move the call inside the "ok" branch so the record is only removed after the server confirms.

Tests should check several things. A complaint with a "500" or non-ok reply must leave the pid in the database, and an ok reply must remove it. A null fName must not crash and must not show the voice label. Calling init twice must register only one callback set. After the foreground activity is destroyed, currentActivity must be null. A simulated IOException in either request must dismiss the dialog. After CloseView, no timer threads should remain.